The app cannot yet show a payment or transit QR code for a user's card. The QR-code SDK is never started at launch, so any screen that asks it for a code has nothing to work with. The application should set the SDK up on start, with the app's ID and the QR-code server, alongside the chat and map SDKs.

At start-up, AppContext's onCreate initialises the chat client, EaseUI and the Baidu map SDK, then reads the country data. Nothing sets up FfanQrcodeSDK. A request through FfanQrcodeSDK.getQrcodeRequest() therefore probably fails or reaches no server. I call FfanQrcodeSDK.init with the application and IParams.Constant.FF_APP_ID, and then point the request object at IParams.URL.FF_QR_CODE_URL. Keeping the app ID and host in IParams follows how the other managers take their hosts. I could initialise lazily from the screen that shows the code, but the class comment says AppContext does the start-up work no screen does, so I put it next to the other SDK calls and update that comment to name the QR-code SDK. The order matters: init must come before getQrcodeRequest.

IParams needs the new constant and URL, and I still need to check that the URL follows the development/release host choice. A test should check that after application start-up the SDK is initialised with that app ID and that its requests reach the configured server. A second test should request a code for a card holder and confirm a code comes back, or an error with a status and message.